The view-binding classes for our adapters and dialogs, including the partial-items row holder, call helpers with unclear single-letter names such as butterknife.b.c.b, Utils.b and Utils.a. This makes the binding code hard to read and review. Every binding should use ButterKnife's named public helpers, findRequiredView, findRequiredViewAsType and castView, with each view's id, field description and type unchanged.

Right now PartialItemsAdapter$ViewHolder_ViewBinding fills ivVeg, tvTitle, tvQuantity, tvMinus and tvPlus by calling the fully qualified butterknife.b.c.b. It passes the source view, the layout id, a "field '…'" description and the expected class. The other binding classes except CartAdapter, which also calls butterknife.b.c.b, use Utils.b in the same way. They also use Utils.a in two forms. With three arguments it looks up a view by id, as PickerFragment does for btn_positive. With four arguments it casts an already found view. From the argument shapes, b matches findRequiredViewAsType, the three-argument a matches findRequiredView and the four-argument a matches castView. I'll import butterknife.internal.Utils here and call findRequiredViewAsType by name rather than keep a fully qualified, opaque call.

I keep every id, description string and target type exactly as it is. In particular, tvMinus and tvPlus stay bound to iv_minus and iv_plus as ImageView. The names look odd, but changing them is outside this task, and keeping the descriptions means any missing-view error still names the same field. The same rename has to go through CartAdapter, DialogInfoFragment, StatusChangeDialogFragment, TrainInfoViewHolder, PickerFragment and probably other binding classes. In each one I must check arity before choosing between findRequiredView and castView. A test should inflate each row layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message containing that field's description.